The amount keypad in the spend editor is not connected to the editor's real state. Its keys report presses through a generic keyboard action/payload scheme that the editor view model does not speak. The displayed expression is read from a source other than the amount text the editor actually stores. The delete key asks the app-level view model to remove a database item rather than removing the spend being edited. The key styles also do not match the styles the button component knows. I want digits, the decimal separator, backspace and delete to edit and delete the current spend, and the field to show the stored amount text.

Today the Keyboard composable observes `editorViewModel.currentExpression` for the text it shows. It builds its dispatcher with `rememberAppKeyboardDispatcher`. Each key calls that dispatcher with an `AppKeyboardAction` (Type or Action) and an `AppKeyboardPayload` (`Char(i)` for digits, `Custom(KeyboardAction.Backspace)` or `Custom(KeyboardAction.Decimal)` for the rest). The buttons use `ButtonStyle.DEFAULT` and `ButtonStyle.SECONDARY`. The delete key in edit mode calls `appViewModel.deleteDatabaseItem()`. The dispatcher's body already forwards to `editorViewModel.onKeyboardEvent(editorMode, action, payload)`, but the shape of what it forwards belongs to a different keyboard model than the editor's.

The editor keeps the typed amount in `amountText`: the set-amount suspend block writes formatted text into it and parses it back into a BigDecimal. So that is what the field should observe, not a separate expression stream. Key handling on the editor side switches on a three-way ordinal: 0 for a digit, 1 for the dot, 2 for remove. So the keypad should send one of three plain actions, plus the digit as an Int payload, or null for the dot and backspace. Wrapping a Char payload around the digit only adds translation the view model would have to undo.

For the dispatcher I'll use a plain lambda typed as (action, Int?) instead of the remembered helper. The helper is tied to the old action/payload scheme. A plain lambda is rebuilt on each recomposition, so it always captures the `editorMode` currently observed, not one fixed when it was remembered. That matters because the same key behaves differently in ADD and edit modes. The digit keys 0–9 keep their layout (7–9, 4–6, 1–3, then a double-width 0 and the separator). Only the style and the call change: digits and the separator become the digit style, and backspace, delete and check become the operation style.

For delete, the right owner is the editor, which knows which spend it holds. The editor's delete takes the spends view model, returns early when no spend is stored, launches the existing delete lambda in the spends view model's scope, and resets the editor. The keypad passes `spendsViewModel` in place of calling the app view model. The surrounding comment says the delete is cancelled if the keyboard leaves composition. Once the actual work is launched in the spends view model's scope, that comment needs a second look. The long press on backspace likely has to route to the editor's expression clearing as well. I'll check it while I'm there, since for a new spend it resets rather than just blanking the text.

Saving changes alongside. The save action currently does nothing unless the state is EDIT_SPENT, so a freshly typed spend could never be saved from this keypad. It should also accept CREATING_SPENT. In edit mode the delete and the insert are launched as two independent coroutines, which can interleave. The insert should wait for the delete to finish. The set-amount block also needs to sit on the standard coroutine and Ref types so it fits with the rest of the editor.

Tests should pin the mapping from each key to the editor call. Digits send the put-number action with their own value, the separator sends the dot action with null, and backspace sends remove-last with null, all carrying the current mode. The field should show whatever `amountText` holds. Delete in edit mode should remove the stored spend and clear the editor, and do nothing when no spend is loaded. A save in CREATING_SPENT should now persist. An edit save should leave exactly the edited copy, never losing it to the delete.